The JSON helpers for GraphQL models obtain a model's field-access tracking object through `getTrackingInfo()`, a name that says little about what the object does. That accessor is being renamed to `getFieldAccessTracker()`, and every helper that records field access should use the new name so the code builds and reads consistently.

Each generated helper parses a field, stores the value on the model, and then calls `FieldAccessQueryTracker.recordFieldAccess` with the parser, the model, the JSON field name, the model's `getTrackingInfo()`, an index of 0, and a boolean. The boolean is true for nested or list fields like "nodes", "edges" and "node", and false for scalars like "text" and "count". The only problem is the accessor's name. Once models expose the tracker as `getFieldAccessTracker()`, every call site has to follow, or the code will not compile. In this file that means the "nodes" branch, which fills `facepiles`.

I am keeping the arguments and their order exactly as they are and changing only the accessor. I am not adding a second alias for the old name, because that would leave two spellings for the same thing. The other helpers, such as the events, groups-landing, timeline and comments ones, need the same rename. Any remaining callers of `getTrackingInfo()` still need a search. The existing parsing tests should pass unchanged, and a test should check that field access is still recorded for "nodes".